The identity-hash-to-node-id map on PixelCopyCapture is named supportedViewCheck, which suggests a check on whether a view is supported. It actually stores the assigned view and node ids. The property and its uses should get a name that says what it holds, so readers of the capture and cleanup code aren't misled.

PixelCopyCapture exposes a lazily built map from NewMapFactory called supportedViewCheck. In practice ViewHierarchyBuilder and ComposeHierarchyMapper use getOrPut on it, keyed by System.identityHashCode of a view or layout node, to hand out a stable id from NorlaVoCounters.next(). DetachCleanupListener removes the boxed key on detach, and once the map is empty it resets the shared counter to 10. Nothing about it checks support, so I'll rename the property to viewIds. That reflects its role as the id registry. I'll rename rather than wrap it in a new accessor, because a second name for the same map would keep the confusion alive.

From Java, the Kotlin getter becomes getViewIds(), so DetachCleanupListener has to switch both the remove call and the isEmpty check. The Kotlin callers switch to viewIds. Behaviour must stay identical: same keys, same getOrPut semantics, and the same reset to 10 when the map empties. Any other references to supportedViewCheck, probably in files I haven't touched yet, still need a search. A test should pin down that detaching the last registered view empties viewIds and resets the counter to 10.